Local variables and a parameter in FramePanel carry names that don't say what they hold. Several FrameType values are called aKategoriace or theKategoriace, and a FrameNode is called gonode. These names make the frame create, delete and edit handlers and the frame-usage check harder to read. Anyone going through the action-handling code has to work out that they refer to frames. I'd like them renamed to plain English names that match the types they hold. Behaviour must stay exactly the same: duplicate-name detection, the error text, deletion rules and identity-based usage matching.

FramePanel handles several actions in a switch on actionID. In case 101 it builds a new FrameType named "Unknown", opens FrameEditor.showFrameEditor on it, and then walks this.frames comparing names case-sensitively. A duplicate brings up an error, and otherwise the frame is added and the table model is refreshed. The delete case walks the selected rows backwards, removes frames that are not in use, and collects the rest in notDeleted. Case 1001 edits the selected frame. The static helper isFrameUsed checks each AnnotatedUnit's frame nodes and compares getFrameType() by identity. Throughout, the FrameType variables are named aKategoriace or theKategoriace, and the FrameNode is named gonode. The names don't describe the content, and the reason for them is unclear. That is the whole problem: the code works, but it reads poorly.

I'm doing a pure rename. The value under edit or inspection becomes frame in each case block and in the isFrameUsed parameter. In case 101 the loop variable becomes other, because it has to be told apart from the new frame in the same scope. The FrameNode becomes frameNode. Each switch case opens its own braced block, so reusing frame across cases 101, the delete case and 1001 causes no clash. Inside case 101, frame and other live together in one scope, so they need different names. I considered a name like existing for the loop variable, but other reads naturally next to frame in the equals comparison.

I'm leaving the logic alone on purpose. The comparison stays getName().equals(...), which is case-sensitive, and the usage check stays == identity. The existing comments describe exactly those behaviours and remain correct. The error message strings stay word for word except for the concatenated variable. The raw Iterator and Vector types and the casts stay as they are. Generifying them would widen a readability change into one that could alter behaviour or add compiler warnings somewhere else.

Since isFrameUsed is private static, renaming its parameter cannot affect any caller. The FrameType and FrameNode types are unchanged, and so are the call sites inside this class. Nothing outside the file needs to change. I'll still search the file for any remaining Kategoriace or gonode, so no stale reference keeps it from compiling.

A test can't easily observe a local rename, but it can pin the behaviour. Creating a frame whose name matches an existing one exactly should be rejected, while one differing only in case should be accepted. Deleting should keep any frame that a frame node refers to by the same instance. It should remove a frame that only an equal-named but distinct instance refers to.